SearchScopeTracker builds the "sellerPageName" value with a call to a helper named `P` on `StringsKt`, whose meaning is unclear to anyone reading the tracker. It should use a plainly readable string operation with the same resulting analytics values, so the page-name logic is obvious and easy to maintain.

Today `invoke` sends three keys derived from `FeatureStrings.labelSecondary`. For "sellerPageName" it runs `StringsKt.P(it, "L")` inside a `?.let`, then appends "Search". The name `P` says nothing. In context it probably returns the part of the label before "L". I plan to use Kotlin's own `substringBefore("L")` instead and drop the `kotlin.text.StringsKt` import, since nothing else in the file uses it. I prefer the extension call to a local helper because the standard library already names this operation.

The `?.let` structure stays the same, so the null path behaves as before. When the label has no "L", `substringBefore` returns the whole label. I should check that `P` did the same. RecentSearchTracker uses the identical expression and carries a comment naming `P`, so it needs the same change and comment update. A test should pin the "sellerPageName" value for a label containing "L", for one without it, and for the null case, and check that the other keys are unchanged.